In the chat item adapter for bot message buttons, a tap on a button row goes through a separate helper that reaches back into the adapter for its data. Taps should go straight to the adapter's click callback with the tapped button, and Java callers need plain field access to the button list.

Right now onCreateViewHolder attaches an ItemClickListener built from the adapter and the view holder. That listener has to reach into the adapter to find the tapped item, so the click path is split across two places. The clean fix is to pass a lambda that indexes items with viewHolder.adapterPosition and hands the ChatButtonBase to clickListener, which is probably the adapter's own constructor callback. Reading the position at click time, not at creation, keeps working after rows are recycled. I make items a @JvmField so Java code reads and assigns it as a field rather than through getItems and setItems. The doc comment still holds: assigning a list does not refresh the adapter.

Any Java callers of getItems or setItems have to switch to field access. The old ItemClickListener may then have no users, and that needs a check. A test should confirm that tapping a row passes exactly the item at that row to clickListener.